The frame overlay task no longer fits the editor around it. It still uses the old effect item type, reaches the editor activity and the video length by outdated names, and stores the returned overlay id in a field the activity does not have. As a result, adding a frame overlay is broken. The frame overlay should work just like the filter overlay: it covers the whole video from start to end, is described by the same media info type, and has its id kept on both the activity and the model before the project is saved.

Right now, once the scaled overlay PNG is written, the task builds a StickerPropertyModel that starts at 0 and ends at (int) editor.activity.videoDuration. It wraps the file paths in an EffectItem and calls videoEditor.addFrameOverlay with the effect's configPath and imagePath. It then assigns the result to activity.frameOverlayId and copies that id into setmIdentifyId before ProjectJson.saveFrameOverlay. The filter overlay task is being moved to MediaInfo, to the holder's editor field and to totalDuration. The activity declares filterOverlayId but has no frame counterpart, so this task is left referring to names that no longer match.

I'm following the filter overlay task almost line for line instead of inventing a separate path. The two tasks already share their shape, and keeping them parallel makes later edits cheap. That means building a MediaInfo with the same seven arguments in the same order and reading its path and extension fields where configPath and imagePath were read. The filter task does the same, and the overlay edit click listener decodes the bitmap from extension, so extension probably holds the PNG path. I still want to confirm how MediaInfo's constructor maps to those fields. The activity needs its own frameOverlayId, starting at -1 to mean no frame overlay yet, placed next to filterOverlayId. EditorContextHolder probably needs its activity reference exposed as editor, the same way the filter task's holder does. setmEffect also has to accept MediaInfo, and I should check that.

The duration is still truncated to int, and any rounding there carries over unchanged. A test should run the task against an editor with a known totalDuration. It should then check that the saved model has start time 0, end time and duration equal to the truncated total, and an identify id equal to both the value addFrameOverlay returned and the activity's frameOverlayId. It should also check that the path handed to addFrameOverlay is the overlay PNG.